The bespoke add, remove and sort callbacks in CustomActivity show their success and failure toasts with a bare 0 as the duration. A comment next to them explains that 0 means Toast.LENGTH_SHORT. This is a magic number that readers have to decode, and lint flags it. The toasts should use the named short-duration constant so the intent is clear in the code itself. What users see must stay exactly the same.

In CustomActivity, setBespokeAdd, setBespokeRemove and setBespokeSort each react to a boolean result. On success they call dealCustomHttp.SendBespoke_Page() to reload the page and show a success toast. On failure they show a failure toast. All six Toast.makeText calls pass the literal 0 as the duration. The comment inside setBespokeAdd covers this by noting that a duration of 0 is Toast.LENGTH_SHORT. That works, but it is documentation patching over an unclear argument, and Android lint warns about raw ints passed where a duration constant is expected.

I will replace each 0 with Toast.LENGTH_SHORT. Since that constant has the value 0, the behaviour is identical: the same short toasts with the same Chinese messages, and the page reload still fires only on success. Once the constant is in the code, the clause explaining 0 is redundant, so I will drop it. I will keep the sentence saying that each successful add, remove or sort reloads the whole page, because it still describes real behaviour. I will not switch to LENGTH_LONG or build a shared toast helper, since either goes beyond a readability fix and would change or restructure more than the task asks. Nothing outside these callbacks needs to change. This is a pure constant substitution, so no new test is needed; an existing check that the right message appears on success and on failure would still hold.